The app turns on WebView remote debugging for every build, including release builds that users install. Remote inspection of the app's pages should be possible only in debuggable builds. A test should guard this so a release configuration cannot reopen it by accident.

In MainActivity.onCreate, just before super.onCreate, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The bridge WebView's pages can therefore be inspected in any build. I want the value to follow whether the app is debuggable, so I read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That flag describes the installed package itself. I prefer it to BuildConfig.DEBUG because BuildConfig.DEBUG follows the build type, and that may not match a variant that sets debuggable on its own. The call stays where it is, ahead of super.onCreate, so the choice is made before the bridge builds its WebView.

For the test, I add a static setWebContentsDebuggingEnabled implementation to AppHost's ShadowPageWebView. It records each value into a list, and the host setup clears that list. MainActivityTest then asserts that true was never recorded. The Robolectric app here is probably not flagged debuggable, but that still needs a look.